The repeating alarm code spells the broadcast action as a hand-typed string in two places, separate from the receiver that handles it. If the receiver's action and these strings ever drift apart, alarms stop matching or cancelling. All three should share one definition.

Right now both the main repeating alarm (REPEAT_CODE) and the extra MIUI alarm (MIUI_REPEAT_CODE) build an Intent for Alarmreceiver and set the action to the literal "arui.alarm.action". The comment in the code says the action is part of the intent's identity. A PendingIntent with FLAG_CANCEL_CURRENT, and any later lookup or cancel, only matches when the action is exactly the same. So a typo or a rename on either side would quietly break the alarm.

Alarmreceiver probably already declares ACTION_REPEAT for this action, so the fix is to point both intents at that constant rather than keep the literal. A local constant in this class would still leave two definitions. Before switching, I need to check that the constant's value is exactly "arui.alarm.action". If it differs, alarms scheduled by an already installed build would no longer match and could not be replaced or cancelled. I also need to find any other place that cancels these alarms or checks the action and make it use the same constant. A test should confirm that the intents for both request codes carry the action Alarmreceiver handles, and that building the same PendingIntent again finds the existing alarm.